The major-group list shows "2019最低分：" before every minimum score, for both the group rows and the individual major rows, even when the score comes from another year. Users cannot tell which year a lowest score belongs to, so the label should show the year that comes with each record, or "-" when that year is missing. Separately, opening the list with no group data should not crash while logging.

In the group binding, `zuidifen` is set to the fixed text "2019最低分：" plus `group.getC_zdf()`. The child binding does the same with `getZy_zdf()` from `zListFormList`. The models appear to carry a year for each score: `getCYear()` on the group bean and `getZy_Year()` on the child item. So the label should be built from those. When the year comes back as an empty string, I show "-" rather than an orphan "最低分" with nothing in front of it. I compare with `equals("")`, which assumes the getters never return null. That is probably true if the JSON always has the field, but it still needs a check in the model classes, because a null would throw here. I keep the next-year `zhaoshengjihua` label and the other fields as they are.

The constructor also logs `mGroups.size()`, which throws when the caller passes a null list. I guard it so the log prints 0 for a null list. That fixes only this log line. Other methods that use `mGroups` may still need their own null handling. A test should bind a group and a child with a year such as "2020" and expect "2020最低分：…". It should then bind a group and a child with an empty year and expect "-最低分：…". Finally, it should construct the adapter with null groups and expect no exception.